The listener that starts the call on the Sony-style screen uses bare numbers for view visibility and ringer mode. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same handler should express those values by their platform names so the intent is clear at a glance, with behaviour unchanged.

Right now SonyStartCallListener.onClick does two things with raw integers. It calls setVisibility(0) on callingLayout, callInfoLayout and endCallButton, and it calls setRingerMode(0) on the activity's audioManager. Comments explain that 0 means VISIBLE and silent. The rest of the handler is fine: it removes answerButton and declineButton from rootLayout, cancels missedCallRunnable on the handler, and sets the ongoing-call status text. The only problem is legibility. A magic 0 means different things depending on which API receives it, so a reader cannot check it without the comment. A comment can also drift away from the value it describes.

I'll use View.VISIBLE and AudioManager.RINGER_MODE_SILENT. That means importing AudioManager; View is already imported. Naming the constants is better than keeping the numbers with better comments, because the compiler then ties each name to its API. I'll drop the number-explaining comments. The note that the answer and decline buttons are removed from the layout stays. The constants have the same values, so behaviour must not change. A test should confirm that after a click the three views are visible, both buttons are gone from rootLayout, the ringer mode is silent, and the missed-call runnable no longer fires. I'm applying the same cleanup to the Asus and Samsung listeners, the contact picker intent action, and the time-set calendar fields.